A perfect quiz round does not earn its reward. Answering all 20 questions right never unlocks "The Perfect Round", because the round and rapid achievement tiers need one more correct answer than their stated thresholds. The same round also shows 0% accuracy, not 100%. The saved fixed-mode scores can also be read back as rapid-mode values when the mode name is built at run time. Every achievement should unlock at its stated threshold, a flawless round should show 100%, and fixed-mode stats should read back reliably.

In OfflineAchievementManager, the Correct and Rounds entries unlock when the value is at least the threshold. The fixed tiers in updateFixedAchievements and the rapid tiers in updateRapidAchievements use a strict greater-than instead. Perfect Round's threshold is 20 and a fixed round has 20 questions, so it can probably never unlock. I am changing those checks to at-least, so every entry follows the same rule, and updating the doc comments to match: 20 correct now gives Perfect Round, and 15 unlocks both rapid tiers. I could lower the thresholds instead, but that would make the numbers in the table disagree with the achievement names.

Because the fixed checks go from the top tier down and stop at the first new unlock, the existing 15-of-20 test now gets Super Round, not Great Round. The toast text and the status string, with the 1 moving to Super Round's slot, both need updating.

PlayerStats parsing sets percentCorrect to 0 unless both correct and wrong are positive, so an all-correct record reads as 0%. recalculatePercent already returns 100 in that case. Dividing needs only correct to be positive, because correct plus wrong is then nonzero. In GameState, the getters compare the mode with ==, which holds only for an interned literal. I am switching to equals, with the literal first so a null mode falls through to rapid.

The new test plays a 20-of-20 round and checks the Perfect Round toast. It reads the saved state back with a mode string built at run time and expects a high score of 200, a lifetime score of 200 and 20 correct. It then feeds the result to the start screen and expects 100%.